When a live room needs a reload, the error tip with its retry button should appear on the player's status overlay. The reload path still calls the status view the old way, so the error tip should go through the status view's current display method instead.

Today the reload runnable first hides the skin loading view. It then asks `titleBar` to show an error tip, passing the room id, the button text, `liveItems`, `jumpEntity`, `orientation` and an `ErrorButtonClickListener` built on itself. Then it hides `titleLayout` when that layout is non-null. The status view's API is being changed around this call. Other callers now use `hide()` when the live UI appears, `setBackgroundUrl` for the blurred image, and `showCloseButton` for the quit listener. So this call site has to move to the status view's status-display method. Probably the old error-tip name no longer fits that view.

I want a rename only. The arguments and the retry listener stay the same. The ordering also stays: loading is hidden before the tip, and the title and skin panel are hidden after it. `titleBar` is still dereferenced without a null check, as before.

A test should pin down three things after the reload runnable runs:
- the overlay shows the given button text;
- tapping the button reaches `ErrorButtonClickListener`;
- `titleLayout` ends up gone, and a null `titleLayout` causes no failure.